The widget settings screen tests launch the screen a second time just to check the background-alpha behaviour. That check also starts from the default border state, so it never covers switching the border lines back on. The alpha scenario should continue inside the existing test, re-enable the lines from there, and confirm the saved widget config records it.

Right now backgroundBelow125ShowsWhatLiesBehind is its own test. It calls TestRun.splash(), builds a fresh ActivityWidgetSet and relies on showLineSwitch being checked by default before dragging bgAlphaSeekBar to both ends against the 0xFF2E7D32 wallpaper. That repeats the activity setup the preceding test already does. It also never shows that turning the lines back on, after they were off, is stored. I'll fold the scenario into the end of the preceding test and reuse its screen. There I toggle showLineSwitch, idle the main looper for a second so the change is saved, and assert that AppDataStore.getWidgetConfig(screen).showBorder is true.

This only works if the preceding test leaves the switch off, so toggling turns it on. I need to confirm that. The rendering checks also need NATIVE graphics mode, the w360dp-h740dp-xhdpi qualifiers and the ByProvider shadow on the surviving method, which I still have to check. ShadowLooper and TimeUnit may need imports. The drag loop and its pixel assertions stay as they are.